Topic search reports failures differently from every other GET call. When a `searchTopic` request fails, `onError` gets only the exception's message string. The other calls hand over the exception itself, so callers cannot treat topic-search errors the same way as the rest. The same GET-and-forward code is also copied in several places, including the event API, and the copies can drift apart like this. I want every plain GET in these API classes to behave the same: the raw response goes to `onSuccess`, and the request's exception goes to `onError`.

Right now one nested class inside `Api` has a private static `get` helper. It sends the params to `ApiCallbacks.getApiUrl()` and forwards the failure exception to `callback.onError(e)` and the raw response to `onSuccess`. `searchTopic` in a sibling nested class does not call that private helper; it builds the same request inline. Its copy calls `onError(e.getMessage())`, which is where the inconsistency comes from. That copy would also throw a NullPointerException if the library ever passed a null exception. `EventApi` has its own private `get`, which goes through `answer(callback, null)`. I still need to check whether that wrapper does anything beyond plain forwarding before I replace it.

Making the existing nested helper less private would still leave it tied to one inner class. Instead, I'll put a single package-private static `get(Map, ApiCallback)` on the outer `Api` class. Every nested class can call it unqualified, and `EventApi` can call it as `Api.get`, which probably works because it sits in the same package. Then I delete the nested helper and `EventApi`'s private helper. `searchTopic` collapses to building its params and delegating, and its `callback` parameter no longer needs to be final. Every `EventApi` call site, including `getMine`, switches to `Api.get`.

A test should check two things. First, a failing `searchTopic` request delivers the exception object to `onError`, not its message. Second, a successful one delivers the response text unchanged to `onSuccess`. The test should also confirm that the moved calls, such as the one that sends `uid` and the `EventApi` endpoints, still hit the same URL with the same params.